The multi-step lambda is hard to read and maintain because almost every type and member it touches has a short, meaningless name, such as pl1, ic1, k11, dm1, lu, g5 and methods like c, g, i and n. Even the comments have to refer to things like "the default pl1.b". Anyone debugging drag-and-drop traversal, graphics-layer scaling, transform-origin selection or focus search cannot tell what the code means. I want these names to describe what each thing is, used the same way in this class and its tests, with no change in behaviour.

The lambda switches on kind across four jobs. Kind 0 is a traversal visitor. It casts the argument to a node, checks whether the drag-and-drop manager reached through the owner of second holds that node in its b collection, and checks whether the event position falls inside the node. If both hold, it stores the node in first.element and returns CancelTraversal. Otherwise it returns ContinueTraversal. Kind 1 writes alpha, both scale axes and the transform origin onto a layer, using 1.0f and pl1.b when a state is null. Kind 2 picks an origin by the ordinal of a mode. Kind 3, the default branch, handles a focus-search step. The logic is fine. The problem is only that nothing here says what anything is.

The comments already explain the intent, but they do it in terms of cryptic names. A reader still has to hunt down what k11.n or m41.a mean before the comment helps. Adding more comments would not fix that. Renaming the types and members does: the drag-and-drop manager, the layer scope with setAlpha, setScaleX, setScaleY and setTransformOrigin, TransformOrigin with its packed value and CENTER default, the readable state, and the focus-search scope with its root. Once those names exist, the code and the existing comments read as what they are.

This has to stay a pure rename. The fallbacks need to come out identical. In kind 1, a missing alpha or scale state still gives 1.0f, and a missing origin state still gives the default origin. In kind 2, ordinal 0 tries the style entry and then the fallback's entry. Ordinal 2 does the reverse. Ordinal 1 uses the origin given in first, or the default if it is null. Any other ordinal still throws NoWhenBranchMatchedException. In every path the result is a fresh origin wrapping the packed value. In the focus branch, landing on the starting item still returns false. Landing on the root still raises "Focus search landed at the root." and leaves result null. Anything else still goes to the callback in third. I will keep the local variable names that are already clear, so nothing moves apart from the identifiers.

The rename reaches well past this file. The types themselves, their fields (b becoming nodes and entry, a becoming packed, origin and style) and their methods have to be renamed where they are declared. Every other caller in the project also has to follow, and that still needs a look once the declarations change. The helper that raises the root error gets a name that says it throws. The test class subclasses the node types and builds the manager, layer, style and holder objects directly, so it has to move to the new names in the same step, or it will not compile.

Tests should pin the behaviour, not the names. For drag-and-drop: a plain node continues, and a registered node whose bounds miss the event continues and leaves found empty. A registered node hit by the event cancels traversal and is stored. For the layer: given states are applied, with the same scale on both axes, and an all-null call yields 1, 1, 1 and the centre default. For origins, each ordinal should pick the expected source, including the fallbacks when entries are missing.

If those tests pass unchanged in meaning after only their identifiers are updated, the rename has not altered behaviour. That is the whole point of this work.